The emergency screen leaves the phone in a worse state than it found it, and its call handling is unreliable. Media volume is forced to maximum and stays there after the screen closes. Tapping call without the phone permission shows the prompt, but refusing it does nothing, because the screen is already gone. The auto-call can still fire after the user has cancelled or already called. With no saved contact, it silently dials a placeholder number, a stranger. Both volumes should come back, refusal should still open the dialer, and with no number the dialer should open empty.

Today setupAudio saves the alarm volume and the ringer mode before it changes anything, then raises both STREAM_ALARM and STREAM_MUSIC to maximum. restoreAudioSettings only puts the alarm volume and the ringer mode back, and the comment admits the music volume is never saved. The fix follows the existing pattern. I save the music volume next to the alarm volume before any change, and in restoreAudioSettings I set it back right after the alarm stream, inside the same try.

The call button runs safeFinish and then makePhoneCall. When CALL_PHONE is missing, makePhoneCall asks for the permission with request code 1, but finish() has already run. A finishing activity gets no permission result, so the denied branch in onRequestPermissionsResult, which opens ACTION_DIAL, never runs. I still want safeFinish to run first, because it stops the siren and restores the volume before the dialer or the prompt appears. It is only the finish() call that has to wait. I add an isCallRequested flag that both call paths set. safeFinish then skips finish() when a call was requested and the permission is not yet granted, and onRequestPermissionsResult calls finish() after starting the dial or call intent. I prefer this to reordering the calls or moving the request elsewhere, because the cleanup stays in one place and only the closing is held back.

The auto-call path posts a Runnable 500 ms out and calls safeFinish and makePhoneCall without checking anything. If the user presses cancel or call in that window, a second call goes out, or the permission prompt appears a second time. The isFinishing flag that safeFinish appears to manage is the guard I need. The Runnable returns early when it is set, and otherwise sets isCallRequested like the button does.

getEmergencyNumber falls back to "01012345678" when no number is stored, which dials a stranger. I return an empty string instead. makePhoneCall then has to pick ACTION_DIAL when the number is empty, because an ACTION_CALL to "tel:" goes nowhere useful, while an empty dialer lets the user type a number. The denied branch already uses DIAL, so it yields "tel:". The granted branch of onRequestPermissionsResult builds its own intent, and it still needs a look at what it does with an empty number. I will update the comment about missing keys to match.

There is also a small leak in the siren setup. When the first player fails, the fallback to the default alarm or ringtone creates a new MediaPlayer and drops the old one without releasing it. I release the existing mediaPlayer before replacing it.

The tests should pin these down. The cancel test should set a known music volume and check that it comes back. The refused-permission test should check that the activity is not finishing after the click, that denial opens "android.intent.action.DIAL tel:" with no number saved, and that the activity is finishing afterwards. The half-second auto-call test can no longer rely on the placeholder, so it should save a number and expect ACTION_CALL to that number. A case that cancels before 500 ms and sees no call would be worth adding.